The same "get or create the per-view spring, clearing old listeners on rebind" block is copy-pasted across many adapters and holder helpers in the topic chart module. Each copy can drift on its own. We want one shared behaviour that every binder uses, so rebinds stay consistent.

In ViewHolderHelper, as in the other adapters, binding an item looks up a Spring in the item view's tag under R.id.performer. If one is there, it calls removeAllListeners so earlier Performers don't pile up. If not, it asks the SpringSystem for a new spring and stores it in the tag. The same seven or eight lines sit in ChartsContentAdapter, ChartsSubItemAdapter, ChartsMenuAdapter, TopicStandardAdapter, TopicFourItemAdapter, TopicDirectorItemAdapter and TopicChartHolderHelper, and one of them reads the spring system through this.springSystem. I'll move it into a static helper, taggedSpring(View, SpringSystem), on HolderRecycler in the holders package. I'd rather do that than a base adapter class, because the callers extend different things and some are plain helpers.

The helper has to keep the exact semantics. It must return the tagged spring with its listeners cleared, or create one, tag it and return it. It must not clear listeners on a fresh spring or add Performers itself, since each caller adds its own. A test should bind a view twice and check that the same spring comes back with only the second bind's listeners on it.